Automatic reconnection in the SIP adapter misbehaves in several ways. When the network comes back after a meeting has already ended, the adapter dials the last room anyway. Redials after a network change or a failed call always come back with the default video setting instead of the one the user chose. Redials also never send the call id the app supplied. Failed-call redials are supposed to stop after a few attempts but keep going. The loss countdown can also break when loss reports overlap. Reconnection should restore exactly the call the user had, and only while that call is active.

There are three redial paths today. The reCall TCP thread in OnCallSipStatus and the link-restored branch of OnNetworkEventReport both build a fresh JavaMcuMediaCallArg and fill in only the room and host details. enVideo_ is left at whatever the struct defaults to, so an audio-only call comes back with the default video setting. The fix is to copy sipLastCallArg.enVideo into calargs.enVideo_ in both places. That field is already recorded after a successful start, so nothing new needs storing for it.

The call id has a related gap. The start routine passes an empty string to startCallByProtocol in all three branches: "@"-terminated room, room@host, and plain room. It also never records the id. The redial paths already pass sipLastCallUuid, but it is never set from the caller's value. So I pass callUuid through in all three branches and store it in sipLastCallUuid next to the room and display name, only when ret >= 0.

The runaway redial comes from sipRepeatCall. The existing comment says a successful pymc_terminateConference sets it back to 0. The else branch increments the counter, checks it against 2, and then calls pymc_terminateConference before redialing, which zeroes it again. The limit can therefore never be reached. I don't want to change pymc_terminateConference itself, because a normal hang-up should still clear the count. Instead I save the count before that call and restore it afterward, and update the comment so it says the count survives.

The unwanted dial after a meeting ends is in OnNetworkEventReport. On any non-loss status, when there has been no timeout, it cancels the timer, terminates, sleeps, and redials sipLastCallRoomId whether or not a call is up. The callMcu flag looks like the adapter's "call in progress" marker; probably pymc_terminateConference clears it, and I still need to check that. I add an early return when callMcu is false. This sits after the timer is cancelled and isDisconncted is cleared, so those resets still happen. Each redial path calls pymc_terminateConference before dialing, and if that clears the flag, a redial would leave it false. So all three redial sites set callMcu = true after dialing, next to bNetworkChanged. The timed-out branch still only terminates, as before.

The timer is a race. Each loss report cancels the old timer and stores a new one in the shared field. The task, when its countdown expires, calls timer.cancel() and sets timer = null through that field. If a newer report has already replaced the field, the old task cancels the new countdown. If the field is already null, it throws. I give each task its own final Timer and have it cancel that. The task clears the shared field only if the field still holds its own timer, under the adapter's monitor. Swapping the field, cancelling the previous timer, and scheduling the new one happen in one synchronized block on the same monitor, and the restore path's cancel and null also take that lock. Each report still starts a fresh countdown, as the existing comment describes.

For tests, the meeting SDK test already ends a meeting and checks that it closed. I'll add a network-restored report right after that, wait briefly, and assert that GetStatsForMcu reports inCall as false, which shows nothing was dialed. Worth covering as well where practical: an audio-only call redialed after a network change stays audio-only and keeps its call id, a failing call stops redialing once sipRepeatCall passes 2, and two loss reports in quick succession produce a single timeout.